Several translated message bundles for the MCP server feature contain placeholders written as {1 } and {2 }, with a space before the closing brace. This affects the Czech bundle and others such as Polish, Korean and Spanish, in the unexpected-server-error and forbidden-request messages. MessageFormat's argument syntax allows only digits inside the braces. These messages probably fail to format, so users in those locales may get a formatting failure instead of the method, request URI and query. The placeholders should be corrected in every affected locale, and the misleading code comment about them should be fixed.

In the Czech bundle, the static initializer fills `resources`. Three entries use the spaced form: CWMCM0015E.unexpected.server.error.exception, CWMCM0033A.forbidden.error and unexpected.server.error, each as RequestURI={1 } RequestQuery={2 }. The comment above the table says MessageFormat accepts a trailing space in the index. That conflicts with the documented pattern grammar, where ArgumentIndex is digits only. I expect applyPattern to keep the space and then fail to parse the argument number, throwing IllegalArgumentException. Either way, these three messages probably never render for Czech users, and the error they were meant to report is hidden behind a formatting error. The comment also reassures future translators that the broken form is fine, so it has to go.

I am not adding a defensive trim wherever these strings are formatted. The fault is in the data, and keeping the patterns conformant matches what the comment already asks of translators about quotes. So the fix is to write {1} and {2} and remove the sentence about spaced indices. I keep the remaining guidance on key names, placeholder numbering, and using typographic quotes or backticks instead of straight single quotes. The keys and the placeholder numbers stay exactly as they are, so callers passing four or three arguments are unaffected.

The same spaced placeholders appear in the Polish, Korean and Spanish bundles, and other locales probably carry them too, so I need to search every CWMCM_* bundle for "{1 }" and "{2 }". While in Korean, I also replace a straight quote around {4} in CWMCM0020E with backticks, per the quoting rule. A test should load each locale's bundle and format every entry with dummy arguments. It should check that nothing throws and that each argument value appears in the output, which would also catch stray straight quotes.